Opening the profile screen can crash. ProfileViewModel answers getProfileCount and getProfileById on whatever thread calls it, and that is usually the main thread. Room refuses database queries there, so the app fails as soon as the screen reads the number of profiles or loads a profile to edit. These two lookups should work safely from the UI and return the same results as today.

At present getProfileCount and getProfileById are plain functions. They call profilesRepository directly and return the result on the caller's thread, as the doc comment says. DeviceProfileLookup is a thin wrapper over MainDao, so these are blocking Room queries, and the screen calls them from the main thread, where Room throws. Wrapping each call in the caller is one option, but every caller would have to remember to do it. Having the screen observe LiveData would mean reworking how it uses a single answer. My plan is to make both functions suspend and run the repository call inside withContext(Dispatchers.IO). Each caller still gets a direct return value, the blocking work moves off the main thread, and the nullable ProfilesData? result for a missing id stays as it is. I'll update the doc comment to match.

Because the functions now suspend, every caller, probably in ProfileFragment, has to call them from a coroutine such as lifecycleScope. Those call sites need a look. The saved event also has to use the ITEM_SAVED state under its current type name. The ProfileViewItemState type probably changes elsewhere, so I'll switch that reference to ItemSavedState.ITEM_SAVED and keep savedId as the event id. A test should call both lookups from the main looper under Robolectric without an exception. It should also check the correct count, a real profile for an existing id, and null for an unknown one.